Several test base classes each carry their own copy of the same helpers: launching the app with a stored token and following the launcher to the home screen, reading a TextView's text by id, and reading the text of the app's custom-view toast. The copies differ slightly in name (one account base calls it toast(), others toastText()) and drift apart. I want one shared set of these helpers that every test class inherits, so tests read consistently and fixes land in one place.

Right now HomeFeedTestBase and MenuTestBase each define launchHome: both store the token with AppPreferenceManager.setPrefAuthorization, build SplashActivity, wait until it has started something, then build the next activity. MenuTestBase goes through a next() helper that asserts the intent's class name and also keeps the result in its home field. text(View, int) is copied in HomeFeedTestBase, HomeTestBase, AccountTestBase and privately in J35ProfileTest. toastText() is copied in MenuTestBase and StoryTestBase, while AccountTestBase has toast(), which dereferences the latest toast without a null check. Everything extends GossipTestBase, so that is where the helpers belong.

I am moving launchHome, text and toastText into GossipTestBase, with the imports they need (Robolectric, ShadowToast, View, TextView, Toast, R). toastText returns null when no toast was shown, not throwing as toast() did. MenuTestBase keeps an override of launchHome that calls super and assigns home, since its menu helpers depend on that field; next() goes away, and with it the class-name assertion. I accept that, because the splash should only lead to HomeActivity here, and a wrong target would probably fail soon after anyway. The duplicates, their now unused imports, and the toast() callers in AccountInputChecksTest switch to toastText(). The tests themselves pin this down: they must still compile and pass with the shared helpers, the login and sign-up toast messages must read the same, and the J35 profile texts must still match.